The menu list adapter's position-lookup methods keep their running total in a variable named `totalSubteacherCount`. The name has nothing to do with this app's feed menu and misleads anyone reading the section arithmetic. The local variables should say what they count, so the flattened parent/child indexing is easier to follow and to maintain. Behaviour must stay exactly the same.

`isParent`, `getChildItem` and `getParentItem` all walk the flattened list the same way. `offset` counts parent sections, and a second counter sums `getChildNthCount(offset)` for every section already passed. The loop runs while `position > offset + counter + getChildNthCount(offset)`. After it, `isParent` checks whether `position == offset + counter`, and `getChildItem` computes `index = position - counter - section - 1`. The counter therefore holds the number of child rows in all sections before the current one. The name `totalSubteacherCount` hides that, so I am renaming it to `childCountBefore` in all three methods. I considered pulling the shared loop into a helper, but I want this to be a pure rename with no chance of shifting an index. Consolidating the loops can be a separate step.

The comparisons, the arithmetic and the return values stay exactly as they are. Only the identifier changes, and it is local to each method, so no callers are affected. I am doing the same kind of cleanup elsewhere: `openInBrowswer` in `MainActivity` and the `temp`/`t` tag arrays in `ParseFeed`. A test can pin the current mapping. For given section child counts, position 0 is a parent, the row after a section's last child is the next parent, and `getChildItem` returns the right child for the first and last rows of each section. That test should pass the same before and after the rename.